The group-buy goods comment fragment, GBGoodsCommentFragment, still pulls its utilities and widgets from the app's own packages. That means DensityUtils and NetworkUtils from com.dorletec.ttmall.common, the recycler view pieces from com.dorletec.ttmall.view.recyclerview, and the flow layout from view.zflowlayout. The rest of the category screens are moving to the shared com.dorletec.common library. This fragment should do the same, so there is one source for display conversion, network checks, the auto-load list and the flow layout. The comment tag buttons must keep their 10dp right and bottom spacing.

GBGoodsCommentFragment imports its helpers from the app module. That includes DensityUtils and NetworkUtils from com.dorletec.ttmall.common, plus AutoLoadRecyclerView, WZMLinearLayoutManager, OnLoadListener and FlowLayout from the app's view packages. When it builds the comment tag buttons, it sets rightMargin and bottomMargin on the shared layoutParams to DensityUtils.dpToPx(getContext(), 10.0F) before adding each tag view to flGbButtonLayout. Sibling classes such as NewGoodsComFragment and BaseGoodsListActivity already import from com.dorletec.common.utils and com.dorletec.common.widget. This fragment is one of the holdouts that would keep the old app-side classes alive.

The fix is to retarget the imports. The recycler view classes move to com.dorletec.common.widget.swipetoload.swipetoloadlist under the same subpackage names, and FlowLayout moves to com.dorletec.common.widget.flowlayout. NetworkUtils moves to com.dorletec.common.utils, and I need to check that the methods this fragment calls exist there with matching signatures. The dp conversion is the one real API change. The shared library offers DisplayUtils.dip2px(Context, float), which the other migrated files already use, so I switch the two margin calls to it rather than keep a separate DensityUtils. I still need to confirm that dip2px rounds the same way dpToPx did, so the 10dp margins come out at the same pixel size.

Other files outside this set probably still reference the old ttmall.common and ttmall.view packages. Those classes can't be deleted until every caller has moved over. A compile of the module is the main check here. Beyond that, a quick visual test should confirm two things: the comment tags keep their spacing in the flow layout, and load-more on the auto-load list still fires OnLoadListener.onLoad.